Our reflective JSON code reads JSON key overrides only from the project's own JsonKey annotation. The model classes, such as those under the AIDL client models package, probably carry Gson's SerializedName instead, so their custom keys are silently ignored. Property names get used in their place. Key overrides should come from SerializedName everywhere.

Right now every reflective reader and writer finds a property's JSON key the same way. It takes the backing field's annotations through javaField, keeps the first JsonKey, reads its value, and falls back to the Kotlin property name if there is none. ReflectiveJsonParser does this in two places, and ServiceLayerPrefs, CancelCommand, AppDetailsCommand, RequestValidator, IgniteServiceWrapper and ReflectiveJsonMapper's toJson and fromJson each have their own copy. Since the models probably use SerializedName, any field that relies on an override gets the wrong key. The simplest fix is to filter on Gson's SerializedName in every one of these places and keep the property-name fallback. Declaring the classes under both annotations would be the other option, but that only adds noise. The comments and KDoc that mention JsonKey need the same update.

Edge cases come first. SerializedName also has an alternate array, and I am not supporting it. Only value is read. A field that still carries only JsonKey will now fall back to its property name, so the remaining JsonKey uses and the annotation class itself still need a look. Properties with no backing field keep falling back exactly as before. A test should pin down that a SerializedName value overrides the key in both parsing and writing, including nested classes and lists. It should also check that an unannotated property still maps by its name.